In MyHorizontalScrollView, one arrow key press can scroll the view twice. Touch events are also always reported to the parent as unhandled, even when the scroll view consumed them. Arrow scrolling should happen once per key press, and touch handling should report its real result so events are dispatched correctly.

Right now arrowScroll calls super.arrowScroll(direction) twice, once inside the Log.e string and again for the return value. The scroll side effect therefore runs twice, and the returned value comes from the second call, not the first. onTouchEvent does call super.onTouchEvent(ev) inside a Log.d, but it throws that result away and returns false. The parent is probably told the gesture wasn't consumed even when the scroll view handled it, which can break later move and up events. The fix is to call each super method exactly once, keep the result in a local, log it, and return it. I'm keeping the logging rather than dropping it, since it looks like it's there for debugging.

A test should check that one arrow key press scrolls exactly one step. It should also check that onTouchEvent returns whatever the superclass returns, for example true for a drag the view handles.